When the book-complete screen opens without the "book_detail" extra, its views, title bar included, are never set up, so the screen comes up broken. It should still show its views and simply skip the cover image when no book detail was passed.

Right now onCreate in BookPlayCompleteActivity calls initViews only inside the intent.hasExtra("book_detail") branch. Without that extra, bookDetail stays null and the title bar, thumbView and shareScoreView are never initialised. Later code that relies on those views probably misbehaves. I can't just move initViews out of the branch, because it passes bookDetail.getData().getImageUrl() to ImageLoader.loadWithPlaceholder, which would throw on a null bookDetail. So I'll call initViews unconditionally and guard only the image load on bookDetail != null. thumbView already gets main_home_item_cover before that, so the no-extra case still shows a default cover. I'll fix the comment so it says views are set up either way.

I'm keeping the guard at the single dereference instead of returning early from initViews, so every other view still gets set up. BookReadFollowActivity builds its adapter from bookDetail.getData() in the same way, so it needs a matching null check, passing a null image URL. Other callers probably need a look too. A test should open the activity with no "book_detail" extra and check that it doesn't crash and that the title bar and thumb view are initialised. It should also check that with the extra present, the cover image still loads.